Host.settle() in the test host can return while work is still pending: a worker thread that posts to the main thread and then ends just before settle checks for workers leaves that posted result unrun. Tests that click and then assert, such as the new game-activity import tests, need settle to fully drain this work every time.

Today settle idles the main looper first, then gathers the threads named in WORKERS, returns if there are none, and otherwise joins them and loops. The gap is between the idle and the scan. A worker can post to the main queue and end in that window. The scan then finds nothing and settle returns with the message still queued. Whether this happens depends on timing, so assertions on dialogs or screen text made right after settling can fail now and then.

I will reorder the loop: gather the workers, join them, and only then idle the main looper, so anything posted before a thread ended gets run. Running the queue can start another worker, and it can leave the looper busy. So settle returns only when this pass found no workers, a fresh scan still finds none, and the main looper reports idle. Any other state loops again. I will pull the thread scan out into a small helper because it is now needed twice.

The new Fixtures.click calls settle after every performClick. A test should cover a worker that posts just before it exits and check that its result is visible once settle returns.